The wearer web service creates work orders in two places by calling the work order generator with a bare numeric 3 as the order origin. Nobody reading these calls can tell what that number means. If the origin codes are ever renumbered, these calls would quietly tag orders with the wrong source. Both call sites should state plainly that the order comes from the web service, and the origin value stored on the orders must stay the same.

In InterfaceBOSWebSrvWearer, two call sites call workOrderGenerator.generateWorkOrderFromWEBOnTrans with a long positional argument list. The order origin sits among several booleans and is passed as the literal 3. In both places the argument order is the same: false, webUser, false, false, 3, false, deliverFrom. The number carries no meaning at the call site and can easily be mixed up with its boolean neighbours. WorkOrderGenerator already exposes a named origin constant, ORIGIN_WEB_SERVICE. I'll reference that instead of the literal in both calls. That keeps the name of the value next to the code that decides it, and leaves the generator's signature alone. Adding a wrapper method or a parameter object would be cleaner, but it would touch every caller for what is a readability fix. I also considered a local constant in this class, but that would duplicate the origin codes and could drift from the generator's own definitions.

Before switching, I need to confirm that ORIGIN_WEB_SERVICE really equals 3 and that its type matches the parameter. Otherwise stored orders would change origin, which is exactly the silent change this is meant to prevent. Nothing else in the argument lists changes. It's worth checking whether other callers still pass raw origin numbers, but that is a separate pass. A test only needs to pin down that a work order created through either web service path records the same origin value as before.